The chat card's media thumbnail gets its crop behaviour from an app-level ContentScales holder, while Compose already provides the standard crop scale. The thumbnail, and the other image call sites built on the same holder, should use the standard Compose crop directly. That gives one source of truth for image scaling.

Right now the thumbnail in ChatCardKt passes ContentScales.crop to RemoteImage.image, after setting the key hash and modifier on the box. ContentScales is our own holder. Across the codebase it is reached under several names: crop, CROP, DEFAULT, defaultScale. Some of those may not actually be crop, so it is hard to tell what scale a call site really gets. I'll switch this call to ContentScale.Companion.getCrop() and import androidx.compose.ui.layout.ContentScale. The alignment, the modifier, the null slots and the 1769904/1944 flags stay as they are.

This is the Java-side spelling of ContentScale.Crop. The same switch happens in the other renderers: PostCardDrawer, CallScreen, EpisodeCards, SeriesContent, CardContentRenderer and so on, including the CardContentRenderer doc comment. Two call sites used defaultScale and DEFAULT, and they now become Crop too. That is a visible change if those aliases weren't crop before, so it needs a look.

Once no caller is left, ContentScales can probably go. A check should confirm that video thumbnails still draw the play badge over a cropped image.